The activity setup code in GasMain, and in the other screens built the same way, still wraps every findViewById call in an explicit cast such as (TextView) or (ViewFlipper). Newer Android SDKs make findViewById generic, so the compiler infers the view type from the assignment and these casts are redundant noise that lint flags. Remove them so the code reads cleanly. Behaviour must not change.

In GasMain's onCreate, the two flipper text views, the ViewFlipper and the three menu TextViews (car, gas, properties) are each fetched with findViewById and cast by hand. Because the API we build against now declares findViewById as generic, returning T where T extends View, the target type of each assignment already fixes T, so every cast is redundant. Dropping them leaves the bytecode essentially the same: the compiler still inserts a checkcast, so a layout mismatch would still fail at the same assignment. I am not turning these into view binding or a helper method. The task is purely to remove the warning noise, and a wider refactor would touch behaviour across many activities.

The same pattern is in MainPage, MoreApps, ContactUs, GeneralInfo, ViewLog, a settings-style list activity and probably more screens. I will sweep them all together, including row.findViewById in the adapters, since that is generic as well. Where a cast was redundant in ContactUs's Camera constructor, I will drop that too. No new test is needed. The build should compile with no new warnings, and each screen should still open and show its Arabic labels.